Several Toast calls in UpdateStoreEntry, and in other listeners across the app, pass a bare literal 1 as the duration. That hides the intent, and lint may flag it as not a valid duration constant. Each of these toasts should say by name that it shows for the long duration, so it reads clearly and stays correct.

In UpdateStoreEntry, the "Please try again some time. There is some issue" toast in the OTP send result branch and the "Please verify OTP " toast in the click handler both pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability and lint, not runtime behaviour. I'm swapping the literal for Toast.LENGTH_LONG so nothing changes visibly. Switching to LENGTH_SHORT would alter the UX, which isn't the goal. The same pattern appears in RetailerPoDialogListener and QuestionsSubmitListener, and probably in other files too, so I'll fix those the same way.

Inside UpdateStoreEntry, the "OTP has been sent" toast in that same branch also uses 1. It still needs the same fix, or I should at least confirm it, so the file is consistent. A project-wide search for makeText calls ending in ", 1)" should find the rest. There is no logic to test. A lint check for the wrong constant type, or a check that the toast duration equals Toast.LENGTH_LONG, would pin it down.